The VC runtime install step always reports INSTALL_VC_STATUS as "true", even when one of the runtime packages fails to run. Later installer logic that checks this status is misled. A failed package should leave the status at "false", and a clean run should still report "true".

Right now the action sets $VC_RESTART_REQUIRED$ to "false" up front and then runs the x64 and/or x86 packages based on $ISWIN64$ and the EXISTS checks. Only after all of that does it unconditionally set INSTALL_VC_STATUS to "true". The intent is probably that executeVCR writes "false" into INSTALL_VC_STATUS when a package fails, but the final assignment overwrites that. A failure can never show through. I still need to confirm that executeVCR, or whatever it calls, really sets "false" on failure, and add that if it doesn't.

The simplest fix copies the pattern already used for $VC_RESTART_REQUIRED$. I set the default first, just after the restart flag, so any failure during the package runs is the last write. I prefer that over a local boolean applied at the end, because the failure signal already lives in the installer variable. When no package runs at all, the status stays "true", which fits because nothing failed. A test should check three cases: a failing package leaves "false", a successful run leaves "true", and skipping both packages leaves "true".